The poster export in ImageExporter is built against the old SVG document class in the base paint package. That class is being replaced by a new SVG document model, so the exporter no longer fits the model the rest of the app now uses. Poster rendering has to work on the new model while producing the same image as before: every painted region filled with its colour, the picture fitted to 1080 pixels on its longer side over the background colour, and white margins around it.

At present renderPoster takes the old SvgDocument and, for each id in the bean's paint data, looks the element up with findElement. When the element is an SvgPath it sets the fill from getTargetFill. It then sizes the output from getBounds and draws the picture returned by renderPicture into the computed rect. The new SvgDocument in app.svg.model covers the same ground under different names. Elements are looked up with getElementById, a path's colour is read with getFillColor, the picture size is getViewBox, and rendering goes through renderToPicture. Its doc says a path counts as painted once setFill has been called, so replaying the saved ids through setFill should still mark those regions painted.

I am only switching the import and renaming the calls; the fitting arithmetic and the background drawing stay as they are. I have not checked whether the view box lines up with the old getBounds on every asset; the sizing depends on that. An id that is missing or points to a group returns null or a non-path, and the instanceof check already skips both. Other code that still uses the old class probably needs to move over as well. A test should load a small SVG, mark some ids as painted, and check the output bitmap's size, the letterbox offset, and that painted regions show their fill colour.